The search loader builds its theme filter from the category's excluded-theme id. This is no longer where a category records the theme to leave out of results, so the exclusion is skipped or wrong. Categories should again filter out their designated theme correctly.

Right now SearchLoader creates a FilterState, sets the current theme to the category code, and then, unless the id is "-1", looks up a Theme via ThemeQuery with LoadMode.LIST using category.getExcludedThemeId(). It then uses that theme's filter id, or its code when the filter id is empty, as the excluded key. The id that names the theme to exclude now lives on the category's filter id, so both the "-1" sentinel check and the lookup should read category.getFilterId(). Both must use the same getter, or the skip decision and the fetch would disagree. I am keeping the null check on the looked-up theme and the fallback to its code unchanged.

Other callers of getExcludedThemeId probably need the same switch, and I still need to check whether the old accessor goes away. A test should cover three cases: a category whose filter id is "-1" does no lookup; a valid filter id excludes the resolved theme's filter id, or its code when that is empty; and an unknown id leaves the filter without an exclusion.